When the game runs under MicroEmulator, the game canvas can stop running or stop drawing even though it is still the screen on display. This stalls play and any scripted, headless run of the MIDlet. The canvas should keep running whenever it is actually shown.

Right now hideNotify unconditionally sets visible to false. Under MicroEmulator a hideNotify can arrive late, after the canvas has already been made current again. The flag then says hidden while the canvas is on screen. Code that checks visible probably holds back frames or input, so the game appears stuck. Rather than trying to order the notifications, I'll set visible from isShown() inside hideNotify. A real hide then still yields false, and a stale one leaves it true. The other route would be ignoring hideNotify altogether, but that loses real pauses, for example when a form takes over the screen.

The frame thread reads visible and running while lcdui callbacks and the test harness write them from other threads, so both fields should be volatile to make the writes show up promptly. showNotify presumably still sets visible to true, but I'll confirm that. A headless test should switch to a form and back, then check that keys pressed on the canvas are still taken by the frame loop.